The BookItemAdapter test checks the posted event's content type against a bare 4000. That hides what the event means, and the test silently drifts if the code changes. The check should use the project's named event-type constant so the test states its intent.

In BookItemAdapterTest, the test registers on EventBus and clicks tv_more on the first item. It then checks that the posted EventMessage carries content type 4000 and the message "精选频道". The number 4000 says nothing about which event it is. If the meaning of the value ever moves, this literal would lag behind. I want to compare against EventConstant.REFRESH_BOOK instead and import it from the eventbus package. I still need to confirm that REFRESH_BOOK is the constant the adapter posts for the more button and that it equals 4000. Otherwise this swap would change what the test asserts rather than just its wording.

The assertion on "精选频道" and the register and unregister flow stay as they are. Alongside this, I am renaming the misspelled Constants.LoadDateType to LoadDataType, which means StackFragment has to follow.